Server replies to image uploads and other requests are parsed into value objects through an unclearly named helper, `com.a.a.a_2.a`. Readers cannot tell what it does. Parsing should go through a recognizable JSON library call in every handler, so the code can be read and maintained.

In this upload handler, onSuccess works in order:
- it dismisses the progress dialog;
- it runs DialogUtil.checkResponse;
- it turns the content into an UploadSingleImgVO through a_2.a;
- it puts getImgUrl() into activity.intentBundle under "photo";
- it builds a File from that value.

The only problem is the parse call. Its name says nothing, even though it takes the same text-plus-class arguments as fastjson's JSON.parseObject. I'll import com.alibaba.fastjson.JSON and call parseObject with the same arguments, so the rest of the flow stays as it is. I won't add a local wrapper with a readable name. That would keep the odd helper alive under another name.

The same call appears in many handlers, most of them fully qualified. These include the tribe, theme-posting, person-info and activity-manager upload handlers, and the list, detail and message handlers. They all have to switch, so no call sites stay on a_2. Other files may also still depend on a_2, and that needs a look. One open question is whether parseObject handles empty or malformed text the same way a_2.a did. If it returns null, getImgUrl() would throw. A test should pin down that an accepted reply carrying an imgUrl ends up as "photo" in intentBundle.